The Stop Summary list has a search box, and it works wrongly. When I type a vehicle name, the number of rows shrinks to match. But the rows show the first vehicles of the full fleet instead of the ones that matched. The distance, speed and icon on each row belong to those wrong vehicles as well. Tapping a row opens the stop details of the wrong vehicle too. Each row, and the screen a tap opens, should show the vehicle that actually matched the search.

In StopSmryAdpter, onBindViewHolder reads its data from adapterList. That covers the vehicle number and address, the match against the cached DisatanceList entries, and the label switch that picks the icon. The click handler that builds the StopSmryItem intent also reads assets_id and vechile_num from adapterList. The item count follows the filtered list, filterLists. So with a search active, position indexes the filtered list's length but reads the unfiltered list. Row 0 then always shows the fleet's first vehicle, whatever matched.

The fix is to read every per-row value from filterLists, so all lookups by position use the same list the count uses. The other option is to map each filtered entry back to its index in adapterList. That would only help if something in this adapter depended on adapterList's order, and it does not. The distance lookup matches on vehicle name (getPerson against getVehicle), not on position, so it works with either list. The intent extras and the label need no mapping either.

SummaryRecylerAdpter has the same fault and needs the same change. It has one extra wrinkle: its alert counts are indexed by position in fullData, so there I look up the filtered item's index in fullData. If the filter later builds new objects rather than reusing the same ones, that indexOf could return -1. Whoever changes the filter probably needs to check this.

A test should open Stop Summary and check the row count and the first row's texts. It should then click the row and check the intent's assets_id and vechile_num. It should also type a search into the SearchView and check that the visible row, and the screen its tap opens, belong to the matched vehicle and not the fleet's first.